The builder test in this suite checks an internal initial value of a freshly made builder, which is not part of what the builder does for callers and makes the test brittle. The test should only check the builder's behaviour: that calls chain and that the built request comes out.

Right now the test creates a new zzb builder and first asserts that zzb.access$2300(builder) is null. Only then does it check the useful part. Each of zzc, zzd, zze and zzf hands back the same builder, and the request is read back through zzb.access$2200. The accessor names are unclear, but the null check only pins an internal starting state. It says nothing about how extras, adapter extras, event extras or the string "shoes" end up in the request. If that internal value becomes non-null at construction, probably after changes elsewhere in the extension, the test fails even though nothing a caller sees has changed.

I could flip the check to assertNotNull, but that would just pin a different internal detail. So I am dropping the pre-check entirely, along with the assertNull import, which then has no other use in the file. assertEquals and assertSame stay. The test should keep pinning the chaining through assertSame and whatever it asserts on the request it gets from access$2200.